The app-driving script can tap, type, scroll and go back, but it cannot draw a finger from one point to another, so things like turning a wheel picker or dragging a slider cannot be scripted. A drag action is needed that takes two screenshot points, "drag x1 y1 x2 y2", and it should be listed in the error message for unknown actions.

Right now the script's dispatcher in StartApp maps each verb to a method on screen. The verbs are tap, type, scroll, back, push, open and wait, and anything else is an error that lists them. The only gesture with movement is scroll. Inside Screen it is a fixed vertical swipe down the middle of the top window, built in that window's own coordinates. A script author works from the screenshot, though. When a dialog sits offset by its gravity, the pixels in the screenshot do not match the window's own coordinates. The "tap at x y" action has the same mismatch, because it passes the point straight to the root.

I'm adding a "drag" verb that splits the rest of the line into four floats and calls screen.drag. In Screen I'll pull the gravity frame computation out of the screenshot code into a shared frame(root). Then drag and tap-at can subtract the frame's left and top before dispatching, and scroll becomes a call to drag with screenshot coordinates. The new verb goes into the unknown-action message and the header comment. With fewer than four numbers the destructuring probably throws, and text that isn't a number fails in toFloat. A test should drag over an offset dialog and check where the events land.